Calling the manager's reject with a RejectCallData only rejects the call locally. The data it carries is ignored, so the call never gets deflected through the SIP proxy. Rejecting a call globally should actually divert it, with a 302 response and the right headers.

Today `rejectCallLocally(data: RejectCallData)` wraps `rejectSessionLocally` in an anonymous `ISessionRejector`, so it does the same thing as the `sessionId` overload. `GlobalSessionRejector` already builds the Contact and Diversion headers and sets a 302 `CallEndInfo`. However, it calls members that don't match the manager or SDK: a `logger` property, `uSipSdk`, `setCodecPriorities`, `getActiveCallIds`, `setCallPriority`, `handleSessionActionResult`, `getMos` and `sessionListener.onSessionEnded`. I'll point it at `logger()`, `sipSdk`, the outgoing-header calls, `rejectCall(sessionId, 302)`, `getMosStatistics` and `stateNotifier.enqueue`. Whether each of these exists with that exact signature still needs a check.

The overload gets a distinct name, `hangupCallGlobally`, on `ISipManager` and in `USipManager`. That keeps callers from confusing it with the local reject. It uses the existing rejector rather than another inline object. `logSessionResult` must become internal so the rejector can reach it. Callers of the old data overload need a look. A test should confirm that headers are set before `rejectCall` with 302, and that `endInfo` carries REJECT/302/"Reject Globally". It should also confirm that the session is still enqueued when `rejectCall` throws `USipException`.